The continue-screen test only checks a player with plenty of chips. Whether a player holding exactly fifty chips can still continue is never checked, so an off-by-one in the affordability check would slip through. The test should cover that exact boundary.

The test continueWithEnoughChipsTakesFiftyAndReturnsToTheGame opens the screen with 120 chips. It checks that txtCoin shows "120" and that clicking layoutV1 leaves 70 chips. It also checks that the activity finishes without starting another one. With 70 chips to spare, the test passes whether the screen's check is "at least fifty" or "more than fifty", so the edge that matters to players is unguarded.

I'll start the test at exactly 50 instead. txtCoin should then show "50", and after the click PreferenceManager.GetChips() should return 0. The finishing and no-next-activity assertions stay as they are. I'm changing this existing test rather than adding a second one because the 120 case adds little beyond the boundary case. Its name still fits, since fifty counts as enough. I still need to check whether ContinueScreen compares with >= or >. If it uses >, this test will fail, and the screen logic will need fixing as well.